The app cannot sign a user out. The saved login the launcher checks and the profile data stored with it stay in preferences, so the next launch treats the old user as signed in. Signing out should forget the user but keep the server settings and the push token.

UserProfile is a plain record bound to JSON keys, and nothing in it, or probably anywhere else, clears the signed-in state. The launcher probably decides from values such as "IsSignInTrue" and "user_id" in PrefsManager's preferences. Other screens also keep per-user values in the same store: LandingScreenCallback writes "user_total_wallet_amt", "AVATAR_RING" and "user_profile", TeamNameUpdateCallback writes "user_team_name", and InviteFriendFragment reads "Referalcode". Calling clear() on the whole store would also drop the server settings ("someStringH", "someStringUC", "someStringUCI") and the push token, so the next session could not reach the server.

I'll add a static signOut that removes an explicit list of user keys in one editor and calls apply(). Removing a key that is missing does nothing, so it is safe to call when no one is signed in. The callers, probably a logout entry in the More tab, still need a look. A test should check that every listed key is gone and that the server settings and the push token survive.